The login tests do not check what the main page does when it receives the result of a profile edit, so the page a user reaches by skipping login is never confirmed to show the success toast. The skip flow also ends the chooser screen by reaching into Robolectric's shadow controller through reflection, inline in this test file. The shared test base class now offers a way to get an activity's controller. The skip test should go through that shared way and should also confirm that the main page shows the edit-success message.

The skip test currently calls skip(chooser()) and passes the result straight to loginFromMe. skip taps the jump button, checks the chooser is finishing, and then pulls the "controller" field off shadowOf(chooser) with ReflectionHelpers. It casts that field to ActivityController and pauses, stops and destroys it. That tears down the chooser's EventBus registration. The comment there says CrabTest keeps no controllers, which is why the lookup lives here. CrabTest now gains a static controller(Activity) helper that does the same lookup. Other tests use it too, for recreate and for closing the main page during the splash. So I swap the inline reflection for controller(chooser) and drop the ActivityController, ReflectionHelpers and shadowOf imports this file no longer needs.

I also want coverage of the main page's event handling. After skipping, the chooser is destroyed and unregistered. If it still held a subscription, a posted event could reach it as well as the main page. I don't post through the bus. I call main.onEventMainThread with an EditUserInfoEvent carrying "succ", the way the bus would deliver a profile edit's result. That keeps the test pinned to the main page's own handler and not to bus routing. Then run(100) lets the main looper show the toast, and I assert it equals string(R.string.edit_succ). Whether a different payload maps to a failure message still needs a look in MainPageActivity; I only pin the success case here.

After that the test continues as before. It opens the login from the Me tab on that same main page, presses back, and checks the login finishes with nothing else started. That way the toast check doesn't disturb the back-navigation assertion. The new import for EditUserInfoEvent is the only addition to the header.